Tests that simulate a fresh app process still carry state across runs through some newer singletons: the search hot-words manager, the ad impression manager, the video ad player and EventMessage. Each test should start from a clean process state, so ad, search and event behaviour does not depend on test order.

FreshProcess keeps a hard-coded array of classes with static state, such as ActivityStack, LocationHelper, JCVideoPlayer and AdsRequestManager. It walks each class's declared fields so that every test starts from what a new process would look like. Several classes now keep statics that this list does not cover. VideoAdsPlayer keeps a static instance, and that instance holds a JCVideoPlayerSimple. After one test, a later test would get the same instance still holding the previous activity's player view. Its stop() would then reassign the click listener on that old view. The detail presenter now reports exposure through AdsImpressionManager.getInstance(), which is probably a singleton with remembered state too. SearchHotWordsManager and EventMessage probably hold static data as well, though that still needs a look.

I could give each class its own reset method and call it from teardown. But this central list already does the job for the other singletons, so I only add the four classes to it.

A test should check that after a simulated fresh process, VideoAdsPlayer.getInstance() no longer holds a player from an earlier test. AdsImpressionManager should likewise start empty.